The grid-planning code is hard to read because its names say the opposite of what it does. The check named as if it asks whether a board "fits in capacity" is true when the board is larger than the screen grid. The session tracker keeps that grid and its step count in fields just called `position` and `count`. In the cell-building code, the column and row counts are called `ymax` and `ndata`, and a comment has to explain them. I want names that say what each value means, so the scroll/no-scroll decision reads correctly. Behaviour must stay exactly as it is.

Today `GridPlanner.getCachedGridSize` computes the full-screen grid with `fitGridForScreen` once and stores it in `ProgressManager.position`. `getCachedGridCount` computes `countGridSteps` once and stores it in `ProgressManager.count`, with 0 meaning "not yet computed". `fitsInCapacity(capacity, current)` returns `size.area() < capacity * current`. That is true when the board's cell count is larger than the screen grid. The name suggests the opposite. `CellFactory.buildGrid` stores the result in `actualPlanner`. When it is true, it takes the tile width from `sessionTracker.position.x` and runs the scrolling setup. So the logic works, but every name around it hides what is happening.

I could negate the method so that "fits" becomes true. That would mean flipping the strict comparison and every caller at the same time, which is easy to get wrong. Renaming keeps the exact semantics. The grid becomes `getScreenGrid`/`screenGrid`, the step count `getScreenGridLevel`/`screenGridLevel`, and the check `exceedsScreenGrid(columns, rows)` backed by a static `exceedsGrid`. The caller's flag becomes `scrolls`, and `ymax`/`ndata`/`xseek` become `columns`/`rows`/`tileColumns`, so the explanatory comment can go. While in there, I'll collapse the needless temporaries in `createCell` and `Cell`'s position helper.

The comparison stays strict. If the area equals columns × rows, the board does not exceed the grid. The zero sentinel for the level still works, because `countGridSteps` returns at least 1. The renamed `ProgressManager` fields break anything else that reads `position` or `count` on the session tracker. I'll search for other users. A test should check the documented example: 12 cells with 2 columns and 7 rows exceeds the grid. It should also check that an equal area does not exceed it, and that the grid and level are cached after the first call.